When the upload response from the server isn't valid JSON or doesn't match the expected shape, the self-check activity crashes, and the progress dialog never gets dismissed. Malformed responses should be handled the same way network failures already are, without crashing.

In the upload callback of ProduceCompnySelfCheckActivity, the response body is parsed with Gson inside a try block. The catch only handles IOException, which cancels progressDialog and logs the message. Gson reports malformed or mismatched JSON through JsonParseException (for example its JsonSyntaxException subclass). That is unchecked, so it skips the catch entirely. When that happens the dialog stays up and the exception probably takes down the app. This is likely when the server returns an HTML error page or an unexpected payload.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, so both reuse the same cleanup: cancel the dialog, print the stack trace, log. That needs the JsonParseException import. I'm not catching RuntimeException or Exception, because that would hide genuine programming errors. The log tag still says "IOException", which is slightly misleading but harmless. A test should feed a non-JSON body and check that there is no crash and that the dialog is cancelled.